Across the app, view visibility is set with bare integers, 0 for shown and 8 for hidden. In the premium pack screen and the option adapters and fragments, readers have to remember what those numbers mean, and several comments exist only to explain them. Visibility calls should read as what they mean, so the code is clearer and easier to maintain.

In PremiumAppActivity, the premium pack loading view (a LinearLayout) is hidden with setVisibility(8) once the pack list is available. It is shown with setVisibility(0) before the "FetchNeedForEmptyIAPList" event is logged, which is probably the empty-list path. The numbers match View.GONE and View.VISIBLE, so behaviour is right, but the intent is unclear. The same pattern runs through the other adapters, observers and bottom-sheet fragments, and comments there spell out "0 is VISIBLE, 8 is GONE." I'll switch every call to the named View constants. That keeps each value unchanged and needs no helper.

Since the values are the same, nothing visible should change. Files that don't yet import android.view.View need the import, as FragmentObserver, FolderObserver and AttributionAdapter do. This activity probably needs it too, so I should check. Comments that only explain the numbers become redundant and should shrink to the part that states intent, such as unselected rows taking no space. No new test is needed beyond checking that everything compiles and the existing behaviour still holds.